The mall list has two display bugs. Upcoming-sale items that start today should show only the start time followed by "开抢", but they always show the full date instead. In the beauty service rows, a recycled row sometimes shows a picture from a different service after fast scrolling. Each row should show today's time correctly and always end up with its own image.

In the will-sale branch, the code compares today's date string from the yyyy-MM-dd SimpleDateFormat with getStarttime().split(" "). That split returns an array, so String.equals never matches, and the else branch always runs and shows the date part. Comparing against element [0] fixes it. I'm assuming starttime is "date time" with a single space. If there is no space, index [0] is the whole string, so a start time equal to today's date would match and the if branch's [1] would throw. The else branch only uses [0], so it keeps working.

In the beauty service branch, imageLoader.get fires a Volley request for a recycled convertView without dropping the earlier one. An older response can land after the new one and overwrite the ImageView. The ImageContainer returned by get supports cancelRequest. I'll keep it in the image view's tag and cancel the previous container before starting a new request. I'm using the tag instead of switching to NetworkImageView so the existing placeholder behaviour stays the same. I still need to check that nothing else sets a tag on that image view. A test should cover a same-day start time showing "HH:mm开抢", and a recycled row whose first load finishes late not replacing the second image.